The master's work list fragment doesn't fit the updated shared list helpers. The staggered layout manager now takes an explicit column count, and page selectors are now picked per response type, not through one shared instance. The fragment should use both, keeping its two-column grid.

Today, the branch that loads a master's works by status wraps the response in a MappingFunction tagged 22 and hands it PageDataSelector.INSTANCE. Related fragments are moving to selectors tied to their tag, such as selector20 for the mall list and selector26 for checking works. So this fragment should use the selector matching its tag 22, not a generic instance that probably no longer exists. The other branch of that method is left as it is.

setupLayoutManager builds SmoothScrollStaggeredLayoutManager with only a context. The other list screens now pass 2 as the span count, so the column count is probably now a required argument. I pass 2 to keep the grid layout, and leave the fixed-size flag and DefaultItemAnimator unchanged. I still need to check the constructor's signature and that selector22 yields the same page type MappingFunction(22) expects. A test should confirm two spans and that a status page of works still maps to items.